The domain model classes carry accessors nothing uses. In ReleaseTrigger, setters for the release title, tags and template, plus both accessors for the execution id, sit there unused. That widens the public surface and makes the model harder to read and maintain. Trim these classes down to the accessors actually needed.

ReleaseTrigger now exposes getters and setters for almost every field. Among them are setReleaseTitle, setTags, setTemplate, and the getExecutionId/setExecutionId pair. As far as I can tell, nothing in the project calls these, so I'm treating them as dead code. The same pattern shows up across the model: TaskAccess, Attachment, UserInputTask, Phase, Team, Comment and Release each have accessors no caller needs. Where a whole field is unused, as with contentType in Attachment and author and date in Comment, I'm dropping the field with its accessors, and the now-unused Date import goes with them. In ReleaseTrigger itself I'm only removing the methods, not the fields.

I'm not trimming every accessor mechanically. I keep the ones that are still called, such as isEnabled/setEnabled and the getters for releaseTitle, tags, variables, templateVariables and template. The project should still compile after the cleanup, and the existing tests should still pass. Both need a check. Fields annotated with @Property are probably filled by the framework rather than through setters, but I still need to confirm that no serialization or reflection path depends on the removed setters.